The AppModule provider factories implement an interface and call a null-check helper whose names, v2.d and v2.g_2, are unclear. Readers cannot tell that these are dependency-injection factories or what the check guarantees. The factories should use the standard Dagger Factory type and its provides-null check, so the code reads clearly and matches the DI library.

Right now AppModule_ProvideErrorHandlerFactory implements d<ErrorHandler>. It holds a Provider<Context>, and its static provideErrorHandler passes the result of AppModule.provideErrorHandler(context) through g_2.d. The names give no hint of what either one is, though the shape is clearly a Dagger factory plus a not-null-from-@Provides check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Each body keeps the same shape. I'm not adding a local wrapper type with a clearer name, because the generated component code probably expects Dagger's own types.

The same swap is needed in every AppModule factory: RegexpValidator, CompositeDisposable, Resources, ContentResolver, Context, CryptoManager, AppVisibilityTracker, UserPermissionUtils, FeatureFlagForSurvey, and any others that still import v2. The component and anything else that references v2.d also need a check. A test should confirm that provideErrorHandler returns the module's handler, and that a null from the module still throws.